On the affiliate perk screen, the pull-to-refresh spinner keeps spinning after the user URL loads successfully, and it only goes away if the request fails. The indicator should stop once the URL arrives, so users are not left thinking the screen is still loading.

In loadUserUrls I call swipeRefreshLayout.setRefreshing(true), then chain repository.getAccessToken() into a request that delivers a URL on the main thread. As the comment says, only the error callback turns the indicator off. The success lambda just returns early on an empty URL or calls loadUrl, so on every successful fetch the spinner stays on until something else clears it. It is probably meant to be cleared there, since the comment itself flags the one-sided handling.

The fix is to call setRefreshing(false) first in the success lambda, before the TextUtils.isEmpty check. Putting it ahead of the early return matters: an empty URL is still a finished request, and the spinner should not hang in that case either. I could stop it only after the WebView finishes loading, but that would tie it to page callbacks I would have to check in the base class, and the current contract is plainly "fetch done". I also update the comment to say that both paths stop the indicator. A test should check that refreshing is false after a successful emission, after an empty URL, and after an error.